The eligibility sign-check flow still reads the "en_invest_kind" and "en_invest_term" settings through the old preferences lookup. That lookup is being retired across the project. The flow should read these settings the same way the rest of the eligibility code does, and the displayed investment kind and term should stay the same.

Right now, when the sign check fills in eligMode, it fetches "en_invest_kind" and "en_invest_term" from ConfigManager2's preferences with getConfig. It then passes each one, with the packet's getEnInvestKind() and getEnInvestTerm(), to AccountUtils.mapConfigValue. The related processes (AppropriatenessMatchProcess, EligibilityCheck, HxzqStockEligPrincipleProcess) are moving every preferences read to getString in the same sweep. Leaving this file on getConfig would keep an outdated accessor alive, and probably break the build once getConfig goes away.

I'm swapping the accessor in place. I'm not wrapping it in a helper or caching the values, because every other call site calls getString directly. The remaining question is missing keys. I still need to check whether getString returns null or an empty string when a key is not configured, and whether mapConfigValue copes with that the way it did with getConfig's result. A test should pin down that enInvestKind and enInvestTerm come out unchanged both for configured mappings and for an absent key.